The photo-loading code in the profile photo adapter builds its image request in several steps, with a local variable and two extra imports that exist only for that. The behaviour is fine. It should read as one simple chain and load photos exactly as before, placeholder handling included.

Right now the non-empty URL branch does three things in sequence. It declares a RequestBuilder<Drawable> from Glide.with(...).asDrawable(), reassigns it after load(url), and then chains error(placeholder), centerCrop(), placeholder(placeholder) and into(imageView). The local variable adds nothing. load returns the builder anyway, so the reassignment is only ceremony, and the variable is why the file imports Drawable and RequestBuilder. I'll fold the whole thing into one fluent chain with the same calls in the same order, so error, crop and placeholder behave the same and the empty-URL branch stays as it is.

Both imports then become unused and can go. Nothing else here uses Drawable or RequestBuilder. ColorDrawable is still imported and I'm leaving it alone. This is a pure refactor, so a test should only confirm that a non-empty URL still loads with center crop and the placeholder set for loading and error. It should also confirm that an empty URL still gets just the placeholder, so a recycled view doesn't keep the previous photo.